When I take a photo for a report and the screen rotates, or the activity is recreated while the camera app is open, the photo gets lost. The returned result attaches nothing. Separately, picking a gallery item whose file path can't be resolved produces a bogus "file://null" path. The photo should survive recreation, and an unresolvable pick should not yield a fake path.

Right now onSaveInstanceState writes only `attachment` to the bundle, and onCreate restores only that. `cameraAttachment` holds the output path we hand to the camera, and it is not persisted. If the fragment is recreated before the camera result arrives, the field is null when the result is handled, and null gets stored as the attachment. The existing comment even admits this. The fix is to save and restore `cameraAttachment` under its own key, next to `attachment`. The restore happens in the same savedInstanceState branch, so a fresh start behaves as before.

In the gallery path-resolution helper, `cursor.getString(columnIndex)` can return null, for example when the data column's value is null. Concatenating it gives "file://null". I'll only prefix and assign when the value is non-null, so `filePath` keeps whatever it held before. The null-cursor case remains a separate issue that still needs a look. A test should rotate with the camera open and check that the attachment is set, and should check that a null data column does not produce "file://null".